Starting a new game resets the state with a long positional copy of the current state. It is unreadable and fragile: if GameState gains, loses or reorders fields, the reset can silently put values in the wrong slots or carry over stale data. The reset should be clear and keep working when the state class changes.

Right now startGame in GameViewModel builds baseState by calling _gameState.value.copy with positional arguments: a fresh GameBoard(), two nulls, a run of zeros, a 1 for the level, another zero, two falses, then the two player names. It writes that into _gameState.value and only then passes it to gameEngine.startGame. Anyone reading it has to line the arguments up against the GameState constructor to see which field is which. A positional copy also quietly keeps any field it doesn't list, so stale values can carry over from the last game. I'll build the state as GameState(playerName = playerName, player2Name = player2Name) and hand that straight to the engine.

This rests on GameState's defaults matching the old reset values (empty board, nulls, zero counters, level 1, false flags). I still need to check that in the data class. The intermediate write to _gameState.value also goes away, so observers no longer briefly see a blank state before the engine result. The only read of _gameState between the two writes is the argument passed to gameEngine.startGame, which is the same baseState, and the later copy of the names still runs. Once this is done, the GameBoard import is unused. A test should start a game after one with progress and confirm that score, level, lines and flags are back to their starting values and both names are kept.